Our cropped camera-frame source cannot be handed to the standard zxing library. It is built on a base class with unclear single-letter methods, so zxing's binarizers and readers (HybridBinarizer, BinaryBitmap, QRCodeReader, MultiFormatReader) cannot take it. The scanner view, the MaxiCode decoder and tests need to feed a crop window of a preview frame straight into zxing and get back the code inside that window only.

CroppedLuminanceSource is a crop window over a row-major byte buffer of dataWidth by dataHeight. It extends g_2 and overrides b() for the whole matrix and c(y, row) for one row, and it reads the crop size through d() and a(). Those names line up with zxing's LuminanceSource: getMatrix, getRow, getWidth and getHeight. So the fix is to extend com.google.zxing.LuminanceSource directly and rename the overrides and the size calls. I prefer that to keeping g_2 and adding an adapter, because the callers already work in zxing types and an adapter would be one more thing to keep in step. The behaviour stays the same. getMatrix still returns the internal array itself when the crop covers the whole buffer and copies the window otherwise. getRow still throws IllegalArgumentException for y below 0 or at or above the height, and reuses the caller's row buffer when it is long enough. toBitmap also has to switch to getWidth and getHeight.

The super constructor call and any other overrides further down the class probably need a look, to confirm they match LuminanceSource's signatures. The scanner view and the MaxiCode decoder can then wrap the source in a HybridBinarizer. A test should pin down that rows step by dataWidth, not by the crop width. A 400-by-200 frame with two different QR codes side by side, cropped to the right half, should decode to the right-hand text only. Decoding a bordered symbol through a full-frame crop covers the path where the internal array is returned as is.